Onboarding navigation is driven by bare integer event codes like 101, 103 and 105 passed to the router. Nobody can tell which screen a number opens without digging into the router. The welcome screen should request sign-up, discover-more and login by readable event names, so mistakes in wiring are easier to spot.

WelcomePresenter subscribes to three click streams and calls mRouter.onEvent with raw codes: 105 for sign-up, 103 for discover-more, 101 for login. The comments above each subscription are the only hint of what those numbers mean. A typo would still compile and would quietly send the user to the wrong page. The same numbers are repeated in other screens too: login and reset-password use 101 and 102, and LoginFragment uses 104, 106 and 107. So the meaning is spread across call sites.

I'll reference named constants on AppRouter: EVENT_SIGN_UP, EVENT_DISCOVER_MORE and EVENT_LOGIN. I won't add local constants in each presenter, because a single set on the router keeps every caller consistent. AppRouter must define these with exactly the old integer values, probably in its companion object. Its own dispatch should probably switch over the same names. The other callers (ResetPasswordFragment, LoginPresenterImpl, LoginFragment) change in the same sweep. This presenter needs no new import if it already shares AppRouter's package, which is worth a look. Behaviour should not change. A test should check that each click emits onEvent with the same code as before and null arguments.